In KuaYueAdapter, every time a list row is recycled, its movable half is added to mArrayListMovable again. The list keeps growing with duplicates as the user scrolls. Each row's movable view should appear in the list only once, so that whatever iterates it does not process the same view repeatedly.

Right now getView ends by taking child 1 of convertView, the movable layout, and appending it to mArrayListMovable unconditionally. ListView recycles rows, so the same convertView, and with it the same movable child, comes back through getView many times. Each pass appends the same view again. The list grows without bound as the user scrolls, and whatever walks it, probably to scroll all movable halves in sync, repeats work on the same views.

I'm keeping the add in getView and only adding when the view isn't already present, using a contains check on the list. Registering only on the inflate branch would also work. But the lines I have don't make the creation path clear, and the guard covers every path. contains is a linear scan, but the list holds at most one entry per distinct row view, so it stays small. The field's comment needs updating to match. A test should scroll enough to force recycling and check that the list size equals the number of distinct row views created.